The return-code display tool misbehaves when the user's language has no message or return-code resource bundle. If no bundle exists at all, the lookup throws an uncaught exception instead of the intended handling. If the JVM's default locale does have bundles, the tool silently uses that language, so its English retry never runs. Setting the preferred language to an unsupported one may also be accepted and saved. A requested language without its own bundles should count as missing, so the existing retry and error paths run and the user sees a proper message.

In RetCodeDisplay, every bundle lookup calls ResourceBundle.getBundle(name, locale, classLoader) and then checks the result for null: for the messages bundle before retrying with Locale.ENGLISH, and for the codes bundle through chkBundle. But that getBundle overload never returns null. When nothing matches, it throws MissingResourceException, which nothing here catches. Before it gives up, the default Control also tries Locale.getDefault(). So a request for an unsupported language usually returns the default-locale bundle. The null branches and the English retry are effectively dead, and the language-update path can probably validate a language that has no bundles of its own.

I want one private static helper that all four call sites use. It calls getBundle with ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT), which removes the step to the default locale, and it turns MissingResourceException into null. The existing null checks and chkBundle then mean what they were written to mean, and the call sites only change the method they call. I could instead wrap each call site in try/catch, or compare the returned bundle's getLocale() with the requested one. Both would spread the same logic across four places, and the locale comparison is awkward, because a country variant legitimately resolves to its language bundle. One edge remains: the no-fallback control still walks the candidate list down to the root locale. If a base bundle with no locale suffix exists under RBPKG, a request for any language still finds it. I need to check whether the package ships one; if it does, the helper's comment promising "this locale" overstates what it does.

Tests should run with a default locale that has bundles and ask for a language that has none. The messages lookup should then fall back to English through the explicit retry, not through the JVM default. The language-update path should reject that language and not save it. With no bundles at all, the tool should reach its error output, not an uncaught MissingResourceException.